Code elsewhere in the same module cannot reach the casting object's main-thread poster, its map of found speakers, or the step that republishes the speaker list. Other module code needs these so speaker discovery and listing keep working as before.

Casting holds a MainPoster in `main`, every discovered speaker in the `found` HashMap keyed by speaker key, and `publish()`, which rebuilds the visible list. When a device answers both Cast and UPnP at one address, `publish()` treats it as one device and keeps the Cast entry. All three are private, so nothing outside the object can add a speaker, post work to the main thread, or trigger a republish. The other code that now needs them is probably discovery callbacks or helpers that live outside the object. Tests for the dedup rule would need this access too.

I am widening the three to internal rather than public. That keeps them out of any surface outside the module. It also avoids wrapping each in a forwarding method that adds nothing. `found` is a plain HashMap that is not thread-safe. Callers should probably change it only through `main` and then call `publish()`. A test should pin down that a Cast speaker and a UPnP speaker at the same address publish as one Cast entry.